The home screen's special-topic and channel taps open their screens through a helper that takes the target's class name as a string. A typo or a renamed or moved class only fails when the user taps. Navigation should name the target class directly, so the compiler catches it.

Today the click command in ItemHomeContentMultipleCategoryViewModel builds a Bundle. It reads the first block's topic id at tap time, puts it under "id", and calls JumpActUtils.netCineFunstartActivity with the string "com.pritafen.carparking.ui.channelcontent.SpecialDetailNewActivity". That helper builds an Intent with setClassName and posts it through the view model's startActivityEvent. Nothing checks the string when the code compiles, so a renamed or moved activity would only break at runtime.

The view model base class already has startActivity(Class, Bundle). I will call it with SpecialDetailNewActivity.class and import that class instead of JumpActUtils. The bundle and the "id" key stay the same, and the id is still read at tap time. The same swap applies to the sibling item view models that target SpecialDetailNewActivity or ChannelFragment. The tap that passes no extras uses the no-bundle overload. Once no caller is left, netCineFunstartActivity can be deleted from JumpActUtils. ChannelFragment is launched through startActivity even though it is named like a fragment; that needs a look. A test should check that a tap starts SpecialDetailNewActivity with the first block's topic id under "id".